When all channels of a multi-shunt light get a new colour temperature or brightness through the set-all methods, only the individual channel bytes change. Index zero of the temperature and brightness arrays keeps its old value. The overall state then disagrees with what the user just set, so index zero should match the new value too.

Right now setAllT and setAllW loop from index 1 up to and including mutilShunt. They write the scaled value (t or w times 255 divided by 100, cast to byte) only into channels whose switchData entry is 1. Index 0 of temperatureData and brightData is never touched. It probably holds an aggregate or master value that other code reads or sends. After a set-all call it keeps a stale value, which is most likely why the displayed or transmitted overall temperature and brightness lag behind.

The smallest fix is to write the same scaled value into index 0 before the loop. I write it unconditionally, because the switch check applies to per-channel slots and index 0 stands for the group. I keep the same scaling expression so both values round the same way.

A test should call setAllT and setAllW with a mix of switched-on and switched-off channels. It should then assert three things: index 0 equals the scaled value, enabled channels update, and disabled channels keep their old value. Boundary inputs 0 and 100 should be checked too, since 255 becomes -1 as a signed byte. Other callers that read index 0 still need a look.